A horizontal list row misbehaves when the RecyclerView reuses it for another section. Scroll position is saved to whichever section the row showed first, not the one now on screen. The title can stay hidden after the row moves from a nameless section to a named one. Scrolling can also crash when the first visible position has no laid-out view, for example when the list is empty. Each section should keep its own scroll state, show its title when it has a name, and never crash on scroll.

In `bind`, the one-time setup runs only while no adapter exists, so the scroll listener is attached once for the life of the holder. Inside `onScrolled`, the listener writes `firstVisibleItemPosition` and `firstVisibleItemOffset` into `item`. That is probably the `HorizontalListInfo` captured when the setup first ran. After the holder is recycled for another section, scrolling keeps updating the old section's info, and the new one never gets its state saved. The offset is read with `lm.findViewByPosition(...)!!.x`. `findFirstVisibleItemPosition` can return no valid position, or a position with no attached view, and then the `!!` throws.

I don't want to move listener setup back into every bind, because the existing comment says that would stack listeners, decorations and snap helpers. Instead I'll keep a `currentInfo` field that `bind` updates every time, and have the listener read it, returning early if nothing is bound yet. For the offset I'll use a safe call and fall back to 0 when no view is found, which means "not scrolled within the item". For the title, a null `name` hides it. Nothing in the non-null branch turns it back on, so a recycled holder that once hid it stays hidden. I'll set `tvTitle` to visible before setting the text.

A test should bind one holder to info A, then rebind it to info B, scroll, and check that B's position and offset change while A's stay the same. It should also scroll an empty list without a crash, and check that a holder bound with a null name and then rebound with a name shows its title.